The file copy plan UI code is full of explicit casts on values that already come back with the right type, such as `(Boolean)` on checkbox values, `(String)` on text and password field values, and `(EventModel)` on entries from the wizard model's event list. The encryption panel has them in its checkbox handler, confirm-field toggling, `buildValue`, validation and event lookup. They add noise, trigger redundant-cast warnings, and hide what the typed widgets already guarantee. Please clean them up across the file copy panels without changing any behaviour.

Right now the encryption panel reads its widgets through casts. `cbEnableEncryption.getValue()` is wrapped in `(Boolean)` before `booleanValue()` in the change handler, in `buildValue` and in validation. `encryptionPassword.getValue()` and `confirmPassword.getValue()` are cast to `String` before `length()`, `setEncryptionPassword` and `compareTo`. `model.getEvents().get(index)` is cast to `EventModel`. These look like leftovers from when the widgets and the event list were raw types. If the checkbox and fields are declared with generic value types and `getEvents()` returns a typed list, every one of these casts does nothing. I should still confirm the declarations before I rely on that.

I want to take the casts out rather than add suppression annotations or keep them for documentation. The declared types already state the contract, and keeping the casts would make a reader wonder whether some value could arrive as another type. Taking them out gives exactly the same bytecode semantics when the static type already matches. The compiler then becomes the check: if any of these `getValue()` calls were not typed, removing its cast would stop the build, which is the signal I want.

Behaviour has to stay identical, so I need to check the edge cases carefully. Unboxing a `Boolean` through `booleanValue()` behaves the same with or without the cast, including when the value is null. The validation path still turns a null password into an empty string before the length checks. The confirm-field handler still checks for null before calling `length()`. `compareTo` gets the same argument it got before. In `buildValue`, the password is still stored only when encryption is enabled. The event lookup with `getCurrentIndex()` is unchanged apart from the cast. I am not changing any logic, only removing redundant syntax.

The same pattern shows up in the sibling panels, so I will sweep them in the same pass to keep the codebase consistent. The destination tab item, compression panel and destination panel all cast `model.getEvents().get(...)` to `EventModel`. The Amazon S3 container casts text fields, the region combo and the RRS checkbox. The Fujitsu and Eucalyptus advance-field containers cast the bucket name, and the source panel casts the radio values. Other file copy classes probably carry the same casts too, so a search for `(String)`, `(Boolean)` and `(EventModel)` around `getValue()` and `getEvents().get(` is worth doing. One thing to watch is the ternaries such as the bucket name ones. There, removing the cast leaves a `String` on both branches, so the result type does not change.

For verification, the main thing is that everything compiles cleanly with no new warnings, and that any cast I could not remove points to a field that is not typed. A test should pin down that `buildValue` sets the encryption flag from the checkbox and copies the password only when it is ticked. Validation should still flag a mismatch between password and confirmation, and the confirm field should be enabled when the password is non-empty and disabled when it is empty.